The privilege filter and the reward filter on the order screen should each keep their own category and date selection. Applying one tab's filter must not overwrite the other's saved choices or change what the reward analytics report, and switching tabs should keep each tab's selection.

PrivilegeFilterObserver casts the emitted value to PrivilegeFilterBean and stores its category list and dates in OrderFragment's generic `categories`, `startDate` and `endDate`. Null dates become "" and a missing filterNum becomes 0. It then calls applyFilter with those stored values. OrderFragment is moving the reward filter onto the plain names: `categorySelectList`, `startDate`, `endDate`, `pointFrom` and `pointTo`. rewardFilterData builds its analytics string from those fields. If the privilege observer keeps writing `startDate` and `endDate`, a privilege filter silently replaces the reward dates, and the two tabs share state.

I give the privilege values their own fields: `privilegeCategorySelectList`, `privilegeStartDate` and `privilegeEndDate`. I keep passing applyFilter the values just stored, so the stored state and the applied filter stay in step. I leave the casts, the empty-string and 0 defaults, and the blank point arguments alone. OrderFragment needs the new fields declared, and the reward observer moves to the plain names at the same time. A test should apply a privilege filter after a reward filter and check that rewardFilterData is unchanged. It should also check that applyFilter receives the privilege categories and dates, with `filterNum` 0 when filterNum is missing.